In ToggleState, the static field holding the text that the no-argument constructor passes to the DecodeException superclass is called defaultName, but it is the exception's default message, not a name. Give it a name that says what it is, so readers aren't misled. Behaviour must not change.

ToggleState has a private static final String that a static initializer fills. The initializer XORs each char of a constant with a key picked by i % 7, interns the result and assigns it. The no-argument constructor hands this value to super, and the one-argument constructor takes a String s. So the field plays the same role as the message string, which makes defaultName the wrong name. Calling it defaultMessage lines up with the usual exception constructor style. I leave the encoded literal, the key table, the loop bounds and the flag and serialVersionUID fields alone, and I don't try to read what the string says.

The field is private, so only three places in this class need the new name: the declaration, the assignment in the static block and the constructor call. Nothing outside the class can refer to it. A test should check that new ToggleState().getMessage() returns the same text as before the rename. That assumes DecodeException passes its argument on as the message, which I'll probably confirm.